CommentsView has readability problems that make it harder to maintain. Its layout manager passes a bare 1 for the orientation, so the reader cannot see that the list is vertical. The comment-sorting comparator names its parameters feedItem and feedItem2 even though they are Commentary objects. The code should say what it means, with no change in behaviour.

The layoutManager property builds either a FixedLinearLayoutManager on tablets or a plain LinearLayoutManager otherwise. Both are given the literal 1 as the orientation argument. That value matches LinearLayoutManager.VERTICAL, so the list is already vertical. Using the named constant keeps the behaviour identical and makes the intent plain. It also guards against someone later "fixing" the 1 to 0 without knowing what it means. The reverseLayout argument stays false on both branches.

In the toSortedList comparator, the Func2 is typed as Commentary, Commentary. The parameter names feedItem and feedItem2 are probably left over from an earlier version that sorted FeedItems. I'm renaming them to commentary and otherCommentary and updating the dateDifference subtraction to match. The body otherwise stays as it is: the configService check for newestCommentsFirst and the sign-collapsing of the Long difference. Both edits only rename things, so no new test is needed. Existing tests of sort order, ascending versus newestCommentsFirst, should pass unchanged.